The splash ad view still uses the SDK's old ad event and listener types. The rest of the code is moving to shared core event types. Splash load failures need to reach listeners through those shared types, so there is one event path rather than two incompatible ones.

The splash view currently imports AdEvent and AdEventListener from the SDK listener package. When a load fails, it posts a runnable through MainThread.runOnMain that calls state.adSession.dispatch(new AdEvent(101, errorCode)). Now that the shared event types are the common contract, adSession is probably typed against the shared listener interface, whose entry point is onEvent. The old dispatch call and the old imports no longer line up with it.

I could keep the old classes and write an adapter that forwards to the new listener. That would leave two parallel event types to maintain, so I switch the imports and call onEvent directly. The code 101, the errorCode payload and the main-thread posting stay the same. The class also needs ScreenSize from the core util package. Other importers, such as the class holding the ad loader and slot types, need the same import swap, and I still need to search for any remaining references to the old listener package. A test should check that a splash failure delivers an event with code 101 and the original error code to the registered listener on the main thread.